The enterprise contact picker screen no longer compiles against the current Employee model and vCard library. Its per-number expansion of an employee's mobile numbers and its vCard error handling must match the renamed field and the real exception type, so contacts can again be selected and sent.

When this screen builds its selectable list, it copies an Employee once per mobile number by iterating employee.mobile and setting regMobile on each copy. The mobile numbers are being moved to a field called mobileList, which EnterpriseDbUtils fills from the comma-separated string, so the old reference here breaks. The behaviour should stay the same: a null check on the list, then one copy per number. The same rename has to reach EnterPriseContactSelectActivity, EnterpriseContactSelectFragment, ContactpersonManager and EmployeeActivity. I still need to search the project for any other readers of employee.mobile.

The vCard send path catches IOException and an exception type with the unclear name a.a.b.a.a.c. I will catch a_vcard.android.syncml.pim.vcard.VCardException instead, because that is what the conversion call should throw. I still need to confirm that this call declares VCardException. A test should check that an employee with two mobile numbers yields two entries, and that a null list yields none.